The KoinContainer interface types the modules it loads and unloads as markers2.FeatureEntry. That type is not what Koin works with, so callers holding real Koin modules cannot pass them straight in. The methods that load or unload modules should take Koin's own Module type, matching the Koin and KoinApplication types the interface already uses, so feature modules can be registered and removed directly.

Right now KoinContainer imports markers2.FeatureEntry and uses it for every module-taking method: loadModules, loadModuleWithOverride, loadModulesWithOverride, unloadModule, and the static helper loadModuleDefaults. Everything else on the interface already speaks Koin types: getKoinOrNull and get return Koin, and startKoin returns KoinApplication. That makes the FeatureEntry parameters the odd ones out. Whatever implements the interface probably has to cast or adapt FeatureEntry into a Koin module before it can call loadKoinModules. I want the signatures to accept org.koin.core.module.Module directly. I'm not adding an adapter layer, because the container is a thin pass-through to Koin and a wrapper type would give callers nothing.

The behavior of loadModuleDefaults stays as it is. It still throws UnsupportedOperationException when handler is non-null, and the mask and allowOverride handling doesn't change. Only its parameter type changes. The harder part is outside this interface. Every implementation of KoinContainer and every call site that builds FeatureEntry lists need a look, because they have to move to Module. If nothing else uses the FeatureEntry import, it can probably go. A test should check that a Module loaded through loadModulesWithOverride with allowOverride set resolves its definitions, and that unloadModule removes them again.